Downloaded update APKs are sometimes rejected even though the file is intact, and a failed checksum computation can crash the download flow. The MD5 check after download should accept every correct file and fail gracefully, without a crash, when no checksum can be computed.

After the download, the service calls getMd5(result) and compares the value case-insensitively with the expected md5. Inside getMd5, the digest is turned into hex with new BigInteger(1, digest).toString(16). That conversion drops leading zeros, so any file whose MD5 starts with one or more zero nibbles yields a string shorter than 32 characters. The comparison then fails against a correctly padded expected hash, and a good APK is treated as corrupt. Formatting the BigInteger with "%032x" always produces 32 lowercase hex characters. Since the comparison ignores case, a server that sends uppercase hashes still matches.

The second problem is that getMd5 catches exceptions and returns value, which is probably still null when hashing fails. The caller then calls equalsIgnoreCase on that null value. Adding a null check sends that case down the existing mismatch branch instead of throwing. Tests should cover a file whose digest has a leading zero nibble and a getMd5 call that returns null.